The activities in the app are full of explicit casts on the results of findViewById, such as (TextView), (Button), (EditText) and (LinearLayout). Current Android versions declare findViewById on views, dialogs and activities as generic, so these casts are redundant. Lint and the IDE flag every one of them, which buries real warnings and makes the view-binding code longer and harder to read. The goal is to clear these redundant-cast warnings across the cart, main, buy-list and card screens and elsewhere, with no change in behaviour.

In the cart screen, each row of the totals breakdown is inflated from cart_total_item. The code then looks up text_item_name, text_item_price and the LinearLayout_btn_remove_coupon_from_cart container, and wraps every lookup in a cast. The nested discount rows built from bodyDataJsonObject2 work the same way, and so do the save-list, delete-all and coupon dialogs. Each of those dialogs fetches its content layout, its EditText or TextViews and its buttons through dialog.findViewById with an explicit cast.

These casts exist because findViewById used to return a plain View. Since API 26 it is declared as `<T extends View> T findViewById(int)`, and Java infers T from the variable being assigned. The cast adds nothing, and the tooling reports it as redundant. This is cleanup, not a bug fix, but the volume of warnings makes real problems harder to see.

I drop the cast only where the result goes straight into a typed local or field. There are other ways to handle this. I could add @SuppressWarnings, which hides the noise without simplifying anything. I could move to ViewBinding, which is the better long-term direction but would rewrite every screen and layout reference and is far more than this cleanup calls for. Removing the cast is the smallest change that keeps the typed locals exactly as they are. I leave in place the casts that are still needed. The inflate call that produces LinearLayoutSegment2 returns a View, not a generic type, so the (LinearLayout) cast on it stays. A cast wrapped around a call expression, such as ((TextView) dialog.findViewById(...)).setText in the buy-list delete dialog, also stays, because there is no assignment target from which to infer the type.

Behaviour does not change. With the cast, a wrong view type throws ClassCastException at the assignment. With inference, the compiler inserts an equivalent checked cast at the same point, so a mismatched ID fails the same way as before. The variable types stay the same (TextView, Button, EditText, LinearLayout, ImageView), so later calls such as setPadding, setText and setOnClickListener still resolve. The MainActivity case that uses com.google.android.material.R.id.content works the same way, because inference depends only on the declared type and not on which R class the ID comes from. Fields such as cardNumberInput in GetCardActivity also infer from the field's type. This relies on the project compiling against SDK 26 or higher, which I should confirm in the build configuration. Without that, the generic signature does not exist and the code would stop compiling.

The same pattern appears in other activities, including MainActivity, MyBuyListActivity and GetCardActivity. I apply it there too so the codebase stays consistent rather than half-converted. Any remaining files should probably be swept in the same pass, and a search for "(\w+) \w*\.?findViewById" will catch the stragglers. I also leave comments and formatting logic alone, for example the String.format of the segment value with the euro sign.

There is no new logic to unit test. The meaningful checks are that the project compiles and that lint no longer reports redundant casts in these files. A quick instrumentation or manual pass should confirm it: open the cart, apply and remove a coupon, open the save-list and delete-all dialogs, and sync a card. That shows the views still bind and their listeners still fire. Any ClassCastException would point to an ID/type mismatch that existed before and was not introduced here.